The message lists for new likes, new comments and new fans, and the chat screen, crash when the server returns an empty string for an avatar or photo URL. A missing image should simply leave that image blank, with the row still shown.

In NewZanAdapter's bindData, the avatar and photo URLs from bean.getList().get(position) go straight to Picasso.with(context).load(...). Picasso rejects an empty path string with an exception, but it accepts a null path, which just clears the target or shows any placeholder. So an empty avatar or img field from the server takes down the whole list while it binds. The fix I want is small: turn an empty string into null before calling load. I use TextUtils.isEmpty, which covers both null and "". I avoid try/catch around the call and I avoid filtering items out of the list, because the row's text should still show.

The same unguarded pattern exists in NewCommentAdapter (avatar and img), NewFansAdapter (avatar) and ChattingAdapter (my own avatar), so they get the same guard. Each file needs the TextUtils import. ChattingAdapter may already import it, which I still need to check. Whitespace-only URLs are probably still rejected, because Picasso trims the path, so that case is worth a look. A test should bind items whose avatar and img are empty, null and valid. Empty and null must not throw, and valid URLs must still load.